When recording fails to start, callers of Recorder.start always get the generic message "StartRecord failed !". The specific error text produced for a failed stream start gets lost. Callers need that detailed reason in the exception so they can show or log why recording could not begin.

In start, a non-zero result from startStreamTransmission leads to an error string, errInfo. The code logs it, calls setRecording(false), and throws a RuntimeException carrying errInfo. That throw happens inside the try block, so the method's own catch (Exception e) catches it. The catch logs, resets recording again, and rethrows a fresh RuntimeException with the fixed text "StartRecord failed !". The specific message never reaches the caller.

One option is to rethrow RuntimeExceptions unchanged in the catch. That would also pass through unrelated runtime failures from initPath or the later setup, and change their messages. Instead, I'll keep a local startError, set it just before the deliberate throw, and use it in the catch only when it is non-null and non-empty. Every other failure still gets the generic text. A test should make startStreamTransmission fail and check that the message equals errInfo. It should also check that a failure elsewhere in the try block, or an empty errInfo, still gives "StartRecord failed !".